Auction product data reaches analytics through ProductInformation, a holder with no single place that turns it into the event parameters analytics reports. The mappers should build a product value that owns the analytics shape (product id, name, brand, category, tags), so events report products consistently.

Right now AuctionDetailMapper builds a ProductInformation from the lot. That takes the product id and title, the supplier id and name, the category tree and first child category ids and names, the source id, and the primary and secondary tags. The tags come from categoryTree.tagName and the first child's tagName. LotSummaryMapper builds the same thing in two places, and Auction and AuctionDetail hold it as a field. The value carries the right data, but each consumer would have to map it to analytics keys by hand.

I'm replacing it with a Product2 data class in app.auction.mapper. Its fields have analytics names: brandId and brandName for the supplier, allCategoriesNames and allSubCategoriesNames for the tags. It also has a toParams() that leaves out nulls. The constructor keeps the same 11 arguments in the same order, so each call site is a type swap with no reordering. That is lighter than adapting at every event site. Every field is nullable with a null default, so a missing category tree still works. I also have to update the field and constructor types in Auction and AuctionDetail, the copy path in Auction, and any other users of ProductInformation, which still need a look. A test should check that the mapping puts each value in its expected slot, and that toParams drops the null entries.